Fragment and view helpers are split across many NavigationHelper classes in different packages, and several of them only hand work on to another. Callers should use one shared NavigationHelper so the helper behaviour, such as launching the speech-recognition launcher, lives in a single place.

Today this file imports NavigationHelper from app.util, and case 8 of ComponentLambda casts the argument to HomeFragment and calls NavigationHelper.attach with fragment.permissionLauncher2 and a HomeCallback(fragment, 1). Other callers import NavigationHelper from navigation, helpers, helper, util, app.navhost, app.extensions and app.helpers. The o9.NavigationHelper doc comment describes the other NavigationHelper classes as handing on to it. Keeping the wrappers means extra indirection and names that differ by package. So I am pointing every caller at o9.NavigationHelper. The shared class's doc says it launches the speech-recognition launcher and sends a device with no recognizer to onError. Its entry point is probably launch, not attach, so case 8 changes name as well as import. I should confirm that launch takes the same launcher and callback types.

Every file that imports one of the old packages has to switch. I also need to check for leftover attach callers. Two of the other files also move LazyMode and LazyValue from lang to runtime while keeping lang.Lazies, and that needs to compile. A test should check that case 8 still launches permissionLauncher2 with HomeCallback kind 1.